The image adapters and the full-image screen load pictures through a class named `g_2` with one-letter methods (`a`, `b`, `h`, `c`). Nobody can tell what these calls do. The loading code should use the real, readable Glide API so it can be maintained and checked against documentation.

In GridAdapter's getView, each cell's image is loaded by calling `g_2.a(activity)`, then `.a(...)` with the URL built from "http://images.example/" plus `item.getUrl()`, then `.a(holder.nameImage)`. The call pattern plainly matches Glide's with/load/into chain. I replace the `com.b.a.g_2` import with `com.bumptech.glide.Glide` and write the chain as `Glide.with(activity).load(...).into(holder.nameImage)`. The URL building and the click listener stay as they are. I map calls one to one rather than adding a wrapper or changing caching options, so the behaviour should not change.

ThumbAdapter and FullImage use `g_2` the same way, so they change together. FullImage needs the most care: `.h().c(-1, -1).get()` becomes `asBitmap().into(-1, -1).get()`, and the explicit Bitmap cast goes away. The Glide version in the build should probably be checked to make sure it offers `asBitmap()` after `load` and `into(width, height)`. After the import is gone, nothing else should still reference `g_2`. A check should confirm that grid cells, thumbnails and the full-image bitmap still load.